Navigation modes for web pages and HTML dialogs are passed around as bare integers (0, 1, 2) in many call sites, including the real-name manual-review dialog. Nobody reading a call like setNavigation(1) can tell which navigation bar style it picks. The wanted outcome is that every call site names its mode, with no change in behaviour.

In ManualCheckDialog, three launches go through HtmlFullScreenFragment54.newLauncher(): the foreign link, the empty-key link and the user-center link. Each calls setNavigation(1). HtmlDialog's setupNavBar reads the mode and treats 0 and 1 as the values for which the page can build its own navigation bar. Mode 1 inflates the inside nav stub and 0 the outside one, and a value such as 2, which MaintainDialog passes, falls outside the dynamic-nav branch. Nothing ties the literal at a call site to that meaning, so a reader has to look inside HtmlDialog to decode it, and a typo goes unnoticed.

I plan to add named constants on DialogBuilder: MODE_OUTSIDE, MODE_INSIDE and MODE_NONE. I'll use them everywhere the literals appear, including HtmlDialog's own comparisons. A separate enum would be tidier, but it would change the signatures of setNavigation and the dialog constructors that take this int, so I'm keeping the int. For this file, that means importing DialogBuilder and replacing each 1 with DialogBuilder.MODE_INSIDE. The values must stay exactly 0, 1 and 2 so behaviour doesn't change. I still need to check other callers for remaining literals, especially the ternary in UrlJumpHandler that picks inside when there is no title and outside otherwise. No new tests are needed beyond confirming that the manual-review links still open with the inside navigation bar.